The SDK config parsed from the server ignores the one-key login section, so the client cannot tell whether to offer one-key login or how to set it up. Other runtime options in the config response also never reach the action routing layer. Both should take effect whenever the config loads.

SdkConfig's parsing currently fills userCenter, features and activityCheck from sub-objects of result, using opt so that missing keys keep their defaults. It never looks at an "onekey" object and never passes the response to ActionRouter. The one-key login code that is coming needs its client settings, and ActionRouter needs runtime values that are probably in the same response. I am adding a public ClientConfig oneKey field, filled by ClientConfig.parse(result.optJSONObject("onekey")). I am not routing it through the private opt helper, because optJSONObject can return null when the key is absent, and parse has to cope with that. I still need to check whether it returns null or a disabled default in that case. Right after that I call ActionRouter.updateRuntime(result) with the whole result object.

Unlike the final fields, oneKey stays null until parsing runs, so any reader has to guard against null. A test should parse a response that has "onekey" and one that does not. It should confirm that oneKey matches the input and that the existing fields still parse the same way.